The image loading helper calls short, unclear methods (`d()`, `a(errRes)`) on the Glide request, so nobody can tell what it configures. The Glide request classes are moving to Glide's standard option names, so the helper must switch to them to keep building. Every load should still skip animation, and the error overload should still show the error image.

Right now the three `load` overloads start a request with `GlideApp.with(ctx).load(...)`, chain `.d()`, and hand it to `into(iv)`. The error overload also chains `.a(errRes)`. In `GlideRequestOptions`, `d()` routes to `noAnimation`, so its intent is to turn off the crossfade. `a(errRes)` is less clear: on the options class, `a(int)` meant placeholder. Still, the parameter is named `errRes`, and the helper exists to show that resource when the URL fails, so I read it as Glide's `error`. Now that `GlideRequestOptions` and `GlideRequest` use Glide's real method names, these calls will no longer resolve. I'll replace them with `dontAnimate()` and `error(errRes)` and leave the rest of each overload as it is.

I keep the `dontAnimate` name rather than a custom wrapper like the old `noAnimation`. The base class has a static `noAnimation()`, so the typed override has to carry the base name. I still need to check that `GlideRequest` returns its own type from `dontAnimate` and `error`, so the chain into `into(iv)` holds. A test should check that each overload loads without animation and that a failed URL shows `errRes`.